The watermark removal screen starts its removal with a delay and finishes it on the UI thread. If the screen is destroyed before the delayed start or before the result returns, the removal still tries to show a loading dialog and touch views that are gone. Leaving the screen early should quietly drop the work instead.

Today onCreate calls loadImages and then startRemoveWatermark, which posts removeWatermark with a delay. The comment there says that when the original path is null, loadImages calls finish() and the delayed removal still runs. removeWatermark then shows a loading dialog and starts a worker. The worker's runOnUiThread block sets isWatermarkRemoved and updates views through binding. If the activity is destroyed in between, both points act on a dead screen. I take it that binding is cleared to null on destroy, though I still need to check that in BaseActivity or onDestroy, because the guard depends on it.

I'll return early when binding is null at the top of removeWatermark and at the top of the UI-thread callback. Cancelling the posted runnable would cover only the first point, not the worker's result. I'll also update the onCreate comment: the failure report now happens only if the screen is still alive. A test should destroy the activity before the delay runs, and again before the worker posts back. In both cases there should be no dialog, no crash, and isWatermarkRemoved should stay false.